In the composable lambdas of ComposeContentLambda, the branch taken when nothing changed does not skip on the composer it was handed. Instead it calls a package-level R(). That branch should skip to the end of the current group on that composer, so skipped recompositions leave the slot table consistent.

Each invoke casts p2 to f1.r_2 as `composer` and p3 to the changed bits. It then calls composer.O with (changed and 1) and whether (changed and 0x11) != 16. When that returns true, it runs the traced body between f1.t_2.e(...) and f1.t_2.d(). Otherwise the else branch calls ir.obronix.android.R(), a bare package-level call that has nothing to do with the composer in hand. The comment above the if, though, says only that the else branch calls ir.obronix.android.R(). A free function cannot know which composer or group to advance, so I resolve R() against `composer` instead. I don't add a new helper because the composer is already typed and in scope.

The same wrong call appears in two lambdas, around the HomeScreen.kt:1262 trace and in the later one. Both need the fix, and the comment needs updating to match. It is worth checking whether ir.obronix.android.R has other callers before removing it. A test should recompose with unchanged inputs and confirm that the body is skipped and that composer.R() is invoked instead.